In the PDF signing service, the local variables that hold the scaled signature image size are misspelled as "pngWith" and "pngHight". This makes the stamp-placement math harder to read and search. Give them correct names, and keep the signature rectangle exactly as it is now.

In PDFSignerServiceImpl, the signing code scales the signature image's width and height by dividing each by 1.46f. It stores the results in pngWith and pngHight. From these it computes llx, lly, urx and ury, which centre the image over the located box, using location[2] and location[3] as the box size. The names are just typos. A reader could easily take "With" for something other than width, and a search for "width" or "height" will not find these lines.

I am renaming the two locals to pngWidth and pngHeight and updating all four corner formulas that read them. The arithmetic, the 1.46f factor and the 0.5f centring stay the same. The variables are local to this block, so nothing else in the project depends on them and no other file needs to change. No new test is required. At most, an existing signing test that checks the visible signature rectangle should still pass with identical coordinates.